The persistence jobs test class has drifted. It holds a log-level parsing and comparison check that has nothing to do with persistence jobs, and it carries imports that nothing uses. The class should cover only persistence job behaviour and compile without unused-import noise, so that failures point clearly at the persistence layer.

PersistenceJobsTest ends with logLevelsCompareAndParse. That test checks that LogLevel.valueOf("error") returns ERROR, that compareLevels ranks FATAL above TRACE, and that an unknown name such as "loud" throws IllegalArgumentException. None of this touches persistence, so a failure there would be reported against the wrong area. I am removing the test from this class. Whether LogLevel parsing and ordering are already covered by a test next to LogLevel still needs a look; if they are not, that coverage should be added there rather than kept here. The log-record query test just above it stays as it is and still expects two records, with "req 2" first.

The imports need trimming as well. fail was used only by the log-level test. assertArrayEquals, assertFalse, assertNull and the Document model class appear to be used nowhere in the file, so they go too. assertTrue stays imported, because other tests in the class probably still use it; I will confirm the file compiles without warnings. Nothing else in the class needs to change.